The ask screen misreads its configuration and skips steps. The radius range in the theme is given in kilometres, but the screen treats it as metres, so the search-radius slider gets the wrong bounds and default. Hashtags typed into the question are not picked up as its tags. "Post question" opens the fee sheet without first checking for a confirmed place (when one is required) or a long enough text, and no reason is shown. After a successful post, the user is left on the form instead of going on to choose answerers. The screen should fix all four.

Today `AttachmentScreen` builds `minRadiusM`, `maxRadiusM` and `defaultRadiusM` by calling `toFloat()` on the values in `routes.askQuestion.radius` and passing them straight to a slider that works in metres. The config holds kilometres, the same unit as the draft's radius. So a configured range of a few kilometres becomes a few metres. The fix is to multiply each value by 1000. The fallbacks of 100, 5000 and 1000 metres are already in metres, so they stay as they are.

Tags come only from `draft.selectedTags`. The question's own text has no effect on them, even though users write "#tag" the way the feed search reads it. I will add a small top-level function, `hashtagsOf`, next to `addAttachment`. It matches '#' followed by letters, digits, underscores or hyphens, lower-cases each match, drops the '#' and returns a set. A `LaunchedEffect` keyed on `questionText` then assigns that set to `category`. This means the text decides the tags, and once the effect runs it replaces whatever the draft carried. That is intended, because the text is the source. Edge cases: a bare '#' or "#!" yields nothing, case differences collapse into one tag, and repeated tags stay unique. `AskQuestionForm` needs a `tags` parameter so it can show them under the text field as "#tag" in the primary colour.

Submitting currently just sets `showPaymentSheet = true`. Rather than write new checks inline, I will reuse the existing `SubmitValidator`. It already knows the rules: a confirmed location when `requiresLocation` holds, a minimum text length, and no action while submitting. It takes mutable states, so I wrap `isSubmitting`, `locationConfirmed` and `questionText` in fresh `mutableStateOf` holders. I also pass a local `submitted` flag and a new remembered `submitError`. Only when the validator sets `submitted` do I clear the error and open the sheet. On failure it probably fills `submitError`, and I should check that it does. The form gets a `submitError` parameter and shows it in the error colour just above the "Post question" button.

After the payment sheet reports success, the screen resets `submitState`, hides the sheet and sets `showSubmitted`, and then it stays where it is. A posted question should become `QuestionState.pendingQuestion`, and its answerers are chosen next. So after those updates, if `pendingQuestion` is not null, I navigate to `AnswererSelection.INSTANCE` with `launchSingleTop`, so a repeated callback cannot stack a second copy. If no pending question was set, the user stays on the submitted state as before. Whether the post path always sets `pendingQuestion` still needs a look.

Tests should pin down `hashtagsOf` on mixed case, duplicates, hyphens and underscores, non-Latin letters, and a lone '#'. They should check that kilometre config values produce metre slider bounds. They should check that a too-short text or an unconfirmed required place shows an error and keeps the fee sheet closed. Finally, they should check that a successful post with a pending question lands on answerer selection.